The generated view-binding class for the sex-choice popup, SexPop_ViewBinding, and its sibling binding classes, call ButterKnife helpers through a package `butterknife.b` with the unclear names `b_2` and `c_2`. These names match nothing in the ButterKnife library the app builds against, so the bindings are hard to read and probably do not compile. They should use the library's standard binding helpers. View lookup and click behaviour must stay exactly as it is today.

SexPop_ViewBinding finds ivNan and ivNv as typed fields through `c_2.b(source, id, description, class)`. It fetches ll_nan and ll_nv through the three-argument `c_2.a(source, id, description)` and keeps each view in view7f09024c and view7f09024e. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. From the argument shapes, the three-argument `c_2.a` is a required-view lookup and `c_2.b` is a lookup plus cast, so they map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `b_2` with `doClick` matches `DebouncingOnClickListener`. There is a second overload, `c_2.a(view, id, description, class)`, used in sibling bindings such as ShopCarActivity and SelfInfoActivity, which casts an already-found view. I must map it to `Utils.castView` and not confuse it with the lookup, even though both share the name `a`. Swapping the call sites to the real helpers is cleaner than adding shim classes that keep the unclear names alive.

I keep the description strings and the stored view fields unchanged. The `unbind` body probably needs only a check that it still clears listeners and references. Every other binding that imports `butterknife.b` needs the same treatment. A test should inflate the popup and check several things: both image views are bound, a click on either row reaches `onViewClicked`, and a missing id fails with the given description.